Views report taps to their click handlers by passing the bare integers 1 for a plain tap and 2 for a long press. Comments such as "1 marks a click and 2 a long click" are the only documentation. A reader can't tell from a call site what the number means, and nothing stops someone from mixing the values up. The tap type should be named and defined once, next to the click listener contract, and every caller should use that name.

Right now the EAN search panel's list item click listener calls onActionClick with action_pick_ean_select_result and the literal 1. The long-click listener passes 2 and returns true so no plain click follows. The Enter-key handler on the EAN edit text sends action_pick_ean_search_result with position -1 and 1. The T9 panel, the order item view holder, the area map and area view, and the empty search report view all pass the same literals. Even drag drops in AreaView use 2. The meaning lives only in scattered comments. I'll put two named constants, SHORT_TAP and LONG_TAP, on OnActionClickListener, since that interface already defines the onActionClick contract that every handler implements. A separate enum would force a signature change in all handlers. Keeping int constants with the same values leaves the receivers' existing comparisons working without edits.

Each caller imports OnActionClickListener and replaces 1 with SHORT_TAP and 2 with LONG_TAP. In this file that means the item click, the item long click and the Enter key. The handling side probably still compares against raw 1 and 2 and needs a look, so I'll check it. The constants' values have to stay 1 and 2 so behaviour stays the same. A test could assert that a short tap and a long press on a result row deliver SHORT_TAP and LONG_TAP respectively.